The recovery screen's inner tab listener doesn't line up with the libraries the app builds against. Its page-change handler has a short name, c, where ViewPager2 expects onPageSelected. Its null-check helper and the holder of the shared splash and banner callbacks have unclear names. It also treats the main activity's pager as a custom tab type. When the user switches between the chats and deleted-media tabs, the analytics event, the shared callbacks and the toolbar title update should all run reliably. This class should also match the sibling listeners that are being brought in line the same way.

Today the listener extends ViewPager2.OnPageChangeCallback but overrides a method called c. If the real base class has no such method, the @Override fails to compile. At best the body is never reached through the normal selection path. The body itself is clear. Page 0 logs "chats_tab_selected" and page 1 logs "deleted_media_tab_selected". Then it invokes onSplashDone and onBannerFailed if they are set. Finally, only while the main activity's pager is on item 1, it sets the toolbar title based on the inner pager's current item, not on the index passed in.

The cause is that several references don't point at the real APIs. The null-context and null-binding paths call Intrinsics.j, whose meaning is unclear. The Kotlin runtime's real entry point for an unset lateinit property is throwUninitializedPropertyAccessException, taking the property name. The shared callbacks are read from DialogsKt. The sibling TabChangeCallback already reads them from AppUiUtilsKt, so that is where they now live. The outer pager is typed as TabLayout2, and the other listeners are moving that field to androidx.viewpager.widget.ViewPager.

I want to keep behaviour identical and only rebind names. So I rename c to onPageSelected and swap each Intrinsics.j for throwUninitializedPropertyAccessException with the same property string. I read the callbacks from AppUiUtilsKt and declare the outer pager local as ViewPager. I could leave the override name alone and add a forwarding onPageSelected. But that keeps two entry points, and it still fails to compile if c isn't on the base class. Renaming is cleaner and matches what TabChangeCallback and FontTabPageListener are getting. The local keeps its name tabLayout2, which is odd for a ViewPager. I leave that for now so this stays a type-only adjustment across the files.

Edge cases stay as they are. Any page other than 0 or 1 logs nothing but still runs both callbacks and the title step. A null context or binding still throws inside the helper call, before the explicit throw null that follows it. The title branch still depends on getCurrentItem() == 1 on the outer pager, and ViewPager provides getCurrentItem, so that check reads the same. The null check on the pager local stays too.

Other pieces have to agree. MainActivityA's binding must expose viewPager as a ViewPager, and that still needs a look. AppUiUtilsKt must declare onSplashDone and onBannerFailed as Function0<Unit> fields, which TabChangeCallback's usage suggests. I should also check whether anything still imports DialogsKt or pager.TabLayout2 once these listeners move off them, and whether the remaining unseen files make the same override rename.

A test should select inner page 0 and page 1 and check that the matching analytics event is logged once, and only that event. It should check that both shared callbacks are invoked when set and skipped when null. It should also check that the toolbar title changes only when the outer pager's current item is 1, following the inner pager's item. Another case should select a page index above 1 and confirm that no event is logged while the callbacks still run. Finally, a test should confirm the framework actually calls onPageSelected on this callback once it's registered on the pager, since that's what the rename is for.